The database row classes such as ExhibitorContactPersonDB expose their columns only through generated getters. Java code and mapping code reaching these models therefore pays for an accessor call on every read. These row models should expose their columns as plain public fields, so direct field access works and there is less method overhead.

ExhibitorContactPersonDB is a plain data class of vals: ids, order, name and contact strings, optional social profiles, and a nullable pictureAttachment of type AttachmentDb. Each val compiles to a private field behind a getter, so any Java caller or generated mapper goes through getId(), getFirstName() and so on. The same pattern holds across the other row models: PartnerContactPersonDB, UserDB, SpeakerDB, CheckInUserDB, InteractiveMapDB and more. I want the backing fields themselves to be public. Marking every constructor property with @JvmField does that with no change to types, nullability or Kotlin-side syntax. Moving to Java classes or hand-written public fields would lose the data-class equals, hashCode and copy.

Kotlin callers keep property syntax and are unaffected. Java callers that use getters will break and have to switch to field access, so I still need to search the project for such uses. @JvmField is not allowed on open or overriding properties or on ones with custom accessors, and none of these have that. On InteractiveMapDB the annotation sits beside @Embedded, and Room probably has to keep reading the prefixed columns. A test should check that the fields are public on the JVM and that equality and copy behave as before.